The attachment lists need to show and open two kinds of attachment the same way: parts of a received mail and files picked for a mail being written (BigAttachment). Today BigAttachment is handled through members whose names do not match what they return. The "content" call returns a formatted size, the "MIME type" call returns a file extension, and the display name can be null. A picked file also has no unique key the way a mail attachment does. The lists should get the display name, size, extension, location, uri, preview flag and key under the same names for both kinds.

BigAttachment currently overrides readContent, which returns the size formatted for the account it looks up through ServiceLocator, not the file's contents. It also overrides getMimeType, which returns FileUtil.fileExtension(filename) and ignores contentType. The other overrides are getLocalPath, which returns path, getUri, isImage and getDisplayName. The names mislead callers, and nothing gives a picked file an identity a list can use. The class cannot be handled through the same contract as a mail attachment.

I'll make BigAttachment implement the shared attachment contract. Members that only compute a value become properties: formattedSize, extension, contentUri, isPreviewable and displayName. getAttachDir stays a function because it takes a Context. The bodies keep their logic. contentUri still parses a "content://" path directly and otherwise goes through FileUris.getFileUri, and isPreviewable still checks the extension with AppUtils.isImageFileName. displayName becomes a non-null String, so a null filename gives an empty string. key is new. It follows the mail-attachment form: accountId, messageId and id joined by underscores.

The account manager and application context now come from MailUtils instead of ServiceLocator. The hash helpers move from HashCodes to ViewUtils.combineLongHash and combineStringHash. I pass filename and contentType as "" when they are null. I still need to check that the ViewUtils helpers give the same values as the old ones, and that MailUtils hands back the same account manager and application. Otherwise hashCode and size formatting could change quietly. Every caller of the old names has to move to the new members. The mail-side Attachment class probably needs to implement the same contract so the lists work on both kinds.

Tests should check these points:
- key for known ids, and that it matches the mail-attachment format.
- displayName with a null filename.
- extension comes from the filename even when contentType differs.
- contentUri for a content:// path and for a plain file path.
- isPreviewable for image and non-image names.
- hashCode with null filename or contentType: it doesn't throw, and equal objects hash equally.